In buildPortalCommand, several parameters and locals have names that don't match what they hold, which makes the portal logon path hard to read and easy to misuse. hasConnected holds the result of isFirstLaunch(). projectedCookie holds the preferred gateway name. internalGw holds the preferred gateway host. The last three string parameters are called error, challenge and otp, but they carry other values. The comments repeat the wrong "cookie" wording. I want names and comments that say what each value is, with no change to what the command sends or to how a manual gateway choice behaves.

Today buildPortalCommand takes a command name, portal, user, password, three strings named error, challenge and otp, and a mode. It fills a GPCmdPortal positionally. A local called hasConnected is set from ca.isFirstLaunch(), which inverts its meaning at a glance. projectedGw is left empty unless the user picked a specific manual gateway (not BEST_AVAILABLE_GATEWAY). projectedCookie comes from G.reg.getPreferredGatewayName(), so it is not a cookie. internalGw comes from getPreferredGatewayHost(). When any manual gateway is set, the last two are nulled so the saved preference does not pin the old gateway. The logic is sound; only the names mislead, and the comments, including the one on refreshPortal, call the preference a "gateway and cookie".

I'll rename rather than restructure, because the argument order into GPCmdPortal must stay exactly as it is. The locals become firstLaunch, manualGatewayIp, preferredGateway and preferredGatewayAddress, matching their sources. The three string parameters become newPassword, authStatus and cookie. I'm choosing those names from what the callers pass and what the corresponding GPCmdPortal slots appear to expect. I still need to check both before settling on them, since the current names give no reliable hint. Because the parameters keep their positions and types, callers that pass them positionally need no edits. I'll grep the callers anyway to confirm nothing relies on the old names in comments or logs.

Edge cases stay as they are. With BEST_AVAILABLE_GATEWAY selected, the manual gateway value stays empty and both preferred-gateway values are still nulled. With no manual gateway, the registry values flow through. bgRefresh is still true only for mode 100. I'll update the comment above the manual-gateway branch, the one after it, and the refreshPortal javadoc so they say "preferred gateway" instead of "cookie". I won't touch the firstLaunch value's semantics, only its name.

A test should pin the command built in three cases: no manual gateway, BEST_AVAILABLE_GATEWAY, and a specific manual gateway. It should check which slot receives the manual gateway string, which slots receive the preferred gateway name and host (or null), and that the three pass-through strings land in the same positions as before. That guards against an accidental reorder during the rename, which the compiler would not catch because all of these are Strings.